The overlay ad code uses names that say the wrong thing. The class that places and moves the in-app popup ad is called a consent helper. Its listener field is named as if it only tracks scrolling, when it actually keeps the popup positioned over its anchor view. The dimension parser's name does not say that it yields pixels. Anyone reading the overlay set-up and teardown path is misled about what it does. I want these types, fields and methods renamed to match their real roles, with behaviour left exactly as it is.

OverlayListener is a Payload whose behaviour depends on which constructor built it. With the window manager first, mode is 0, which means teardown. Teardown destroys the AdWebView. Then, if the handler's listener is non-null and the anchor's ViewTreeObserver exists and is alive, it removes the scroll-changed listener. With the anchor first, mode is 1, which means set-up. Set-up reads width and height from the map, falling back to flag defaults when they are missing. It reads x and y offsets, which fall back to 0. It sets an AdSize2 on the web view, subtracts the y offset from the switch height, builds a tracker and registers it on the anchor's observer. All of this is held together by a handler object whose names do not fit what it does.

The problem is only one of naming, but it matters. ConsentHelper has nothing to do with consent here. It owns the popup presentation of an ad. Its scrollListener field holds an object whose job is to reposition the popup window whenever the anchor scrolls. That object is built from the anchor, the web view, the layout params, the switch height and the window manager. ScrollTracker is vague for that job. parseDimension takes a default, a Context and a string, and the Context is probably there to convert to pixels. The name should say so. In another holder class the same type's "store" field is really an event-style object that takes a map. That points the same way: the type is misnamed.

I am going with plain renames. The type becomes ShadowAdPresenter, the field becomes popupListener, the listener class becomes PopupPositionUpdater, and the parser becomes parseDimensionToPixels. I considered keeping the old names and adding comments. That leaves every call site still saying "consent" and "scroll". I also considered splitting the handler into separate set-up and teardown objects. That would change structure, and the mode-by-constructor-order scheme is already documented in the constructor comment. A rename changes no control flow, so the review stays a matter of checking that names line up.

The edge cases are the existing guards, and they must come through untouched. Teardown still checks that the listener is non-null, that the observer is not null and that it is alive, because a dead observer throws on removal. Set-up still checks that the observer exists and is alive before adding the listener. Width and height still default to the values from Flags.WIDTH and Flags.HEIGHT, and the offsets still default to 0. The y offset is still subtracted, so with a bottom of 800 and a y of 50 the listener gets 750. The field must stay shared between the two modes. The listener that set-up stores has to be the exact one that teardown removes, so both paths have to move to the new field name together.

Other places must change as well. The holder class that casts its primary object to this type for kind 19 needs the new type name. Its call on the old "store" field needs to follow that type's renamed member. Any other references to the old class, field, listener type or parser still need a look across the project, and the compiler will find most of them. The switch statement's local variable type in handle also changes.

A test should pin down the round trip. Run set-up with a map that has width, height, x and y, and check that the web view gets the parsed size. Check that a listener is registered on a live observer and stored on the handler. Then run teardown and confirm that this same listener is removed and the web view destroyed. A second case with a dead observer should confirm that teardown does not throw and removes nothing. A parser check with a missing value should return the given default.